The test classes label their coverage with bare "Job N" numbers, for example "Jobs 18 and 19" in the course download test and "job 19:" / "job 18:" in its inline comments. Nothing in the code explains these numbers, so a reader learns nothing from them. The docs and comments should say what behaviour each test covers without relying on those numbers.

In the course download test, the class javadoc opens with "Jobs 18 and 19:" and then gives a good plain description: CourseDownLoadActivity saves videos into download_video of course.db with the heads encrypted in videofile.dat, CourseLocalPlayerActivity plays them offline, and the "me" page's cache sizes are checked. Two inline comments start with "job 19:" and "job 18:". The prose after those labels already says what each block checks. The numbers only point to some outside list that a reader of the code probably doesn't have, and if that list is renumbered they become wrong.

The fix is to drop the labels and keep the descriptions. I won't move the numbers somewhere else, such as test names or a separate mapping, because that keeps the same dependency on the outside list. The other test classes have the same kind of prefix, for example Job 2, Jobs 9-12, Job 41 and Jobs 30 and 32-38, so I'll clean them the same way. Where the number was the only content, I'll replace it with a short summary of what the class covers, such as "Practice, papers, records…". The assertions don't change, so existing tests only need to keep compiling and passing. It's worth one search for any leftover "Job " in the comments afterward.